In the quiz answer-feedback dialog, the local variable holding the dialog's button is named `validate`, but the button is the `R.id.next` view, shows the "next" label and advances the quiz. The name misleads readers and should match what the button does.

In the answer-feedback dialog, I look up the button with `findViewById(R.id.next)` and store it in a local called `validate`. I then set its text to `R.string.next` and attach a click listener that cancels the dialog. The dialog is non-cancelable, so this button is the only way forward. The word "validate" probably comes from an earlier role for this button, and it suggests answer checking rather than moving on. Anyone reading the listener could be misled.

The fix is a pure local rename to `next`, which matches the view id and the label. I keep the layout id, the string resource and the listener body unchanged. Since the name is local, nothing outside this method refers to it and no other code needs to change. Behaviour is identical, so no new test is needed beyond confirming that the dialog still shows "next" and dismisses on tap.